The test device's "tap" actions (tap by id, and tapping the visible view with some text) only call a view's click handler. When the target is a text view whose text contains a link, such as the home screen's login status line, the tap does nothing useful. A tap on such text should follow the link, as a finger would, so that tests can log in from that line.

Right now both tap paths in the action handler end in performClick on the view: the one that finds a visible view by its text, and "tap" with an id resolved through need. Plain buttons work that way. A TextView whose text is a Spanned with a ClickableSpan is different. The link only fires through the movement method's touch handling, and performClick skips that, so the span's onClick never runs. The home screen's tv_userstate line is probably that kind of view, and a login helper that taps it then types the credentials depends on the tap opening the login screen.

I'll send both paths through one private tap helper. If the view is a TextView whose text is a Spanned, it looks up the ClickableSpan instances over the whole text and calls onClick on the first one. Otherwise it falls back to performClick. I'm not synthesizing touch events at span coordinates, because layout offsets make that fragile. Edge cases: a text with several links always takes the first, and a Spanned with no clickable spans still falls back to performClick. A test should check that tapping tv_userstate reaches the login screen and that ordinary buttons still respond.